Several activities each declare a nested Handler named just MyHandler, which tells a reader nothing about which screen it serves and blurs together in stack traces and searches. The web-page activity's handler needs a name that says what it is for, in line with the other screens.

In Xa_mrc the handler is a static nested class called MyHandler. It holds the activity through a WeakReference and treats -1 as the logout signal sent from onPageStarted. When savedInstanceState is null and adMediationType is non-zero, onCreate builds it and wraps it in a Messenger. The name is generic, and at least the account screen uses the same one, so a log line or a search for MyHandler does not tell you which activity you are looking at. I am renaming the class to WebPageHandler, which matches how the account and notice screens are getting their own descriptive handler names.

It is a pure rename. The constructor, the weak reference and the message handling stay as they are, and so does the guard that builds it only on a fresh launch. The class has package-private scope, so I still need to look for other references to Xa_mrc.MyHandler and for comments naming it. No new test is needed beyond a compile and the existing logout path.